After media is hidden from the main screen, the album lists, the create-folder list and the vault's lists should all reload the next time they are shown. Today the hide action points at fragment classes and a vault flag that are not where it expects, so they do not reliably refresh.

After a successful hide, ActionRunnable marks three screens stale and shows the "Media hide successfully." toast. It imports AlbumFragment and CreateFolderFragment from app.fragments. The other code now uses app.gallery.directories.AlbumFragment and fragments.CreateFolderFragment, so I point the imports there. It also sets VaultFragment.refreshNeeded, but VaultFragment's companion only has needsRefresh and refreshRequested. Plain companion properties are not static fields from Java either. I am making refreshRequested a @JvmField, with needsRefresh as a property alias over it, so Java can assign VaultFragment.refreshRequested directly. That beats going through Companion setters.

AlbumFragment with mediaType 2 now also consumes CreateFolderFragment.refreshNeeded on resume, so the all-folders grid picks up the flag set here. Other Java callers of the old names still need a look. A test should hide media and check that all three flags are set. It should also check that the matching screens reload and clear their flags when they are shown next.